In the agreement dialog, the body text has two tappable link phrases that should both show in the highlight color. Only the later phrase (characters 18 to 24) is colored; the earlier one shows as plain text. Users should see every link phrase highlighted, so both are recognisable as tappable.

The dialog builds a SpannableStringBuilder, `style`, with a ClickableSpan on each link range. It then tints them with a ForegroundColorSpan held in `colorSpan`, which probably already colors the earlier range. A span object can only sit in one place in a Spannable. Calling setSpan again with the same instance moves it instead of copying it. So the second call to `style.setSpan(colorSpan, 18, 24, ...)` takes the color off the first range, and only 18–24 ends up tinted. The click handling still works, because each range has its own ClickableSpan.

I'll give the 18–24 range its own new ForegroundColorSpan using #80CCCC, which I believe matches the existing highlight; I should confirm that against `colorSpan`. I'm not reusing the field in a loop because each range needs its own instance. I should check whether other spans in this dialog reuse an instance the same way. A test should check that the final text has a ForegroundColorSpan over each link range, not just the last one.